The resume continuation can only ever re-enter the action-button await routine, always with null arguments. Other suspending routines need to reuse it. When resumed, it should return into whichever routine created it, carrying that routine's own progress and saved state.

Today invokeSuspend stores the resumed value in result and ORs Integer.MIN_VALUE into stateBits to mark a resumption. It then hard-codes a call to ActionButtons.await(null, null, this). The class is therefore bound to a single suspending function, and that function gets nulls instead of its real arguments. Any other routine wanting the same mechanism would need a near-identical copy. I'd rather keep one class and give it an owner reference, passed in the constructor alongside the delegate, and call owner.process(this) on resume. A separate subclass per routine is the alternative, but it would repeat the same few lines each time.

The state field becomes label. I also add continuation and pending slots so a routine can keep what it needs across a suspension. The high-bit convention stays: result is written first, then the sign bit is set on label. process must test and clear that bit before dispatching on the lower bits.

Every current constructor call and every reader of stateBits, probably including ActionButtons.await, still needs a look and an update. A test should check that resuming calls the owner exactly once with the same instance. It should also check that result is already set at that point, and that label has the high bit set while its low bits keep their earlier value.